The sync-mark, stream-health, season/episode and favorites data-access classes each hand-write their own SQL and row-reading code for simple single-key lookups and deletes. The same column-by-column mapping ends up copied in several places, and every call site carries its own block. I want these simple reads and deletes in the sync-mark store to go through one shared query path, with the same behaviour as now: a missing name returns null, and a delete removes only that name's mark.

Today `findMark` passes `performSuspending` a lambda. The lambda prepares `SELECT * FROM sync_marks WHERE name = ?`, binds the name, runs it through the private `readSyncMarkEntity`, and takes `firstOrNull()`. `deleteMark` prepares `DELETE FROM sync_marks WHERE name = ?`, binds the name and steps it. `readSyncMarkEntity` looks up each column with `getColumnIndexOrThrow`. It reads `name`, `fingerprint` and `completedAt` directly, and it null-checks `sourceId`, `etag`, `lastModified` and `detail`. The other holders carry near-identical lambdas and readers for their own tables. That per-call-site duplication is what I want to remove.

The other holders are moving to a `performSuspending` overload that takes a small query descriptor made of the key or keys and an integer selector. I'll follow the same pattern here rather than keep inline lambdas. Otherwise this class would be the odd one out, still owning a private reader. `findMark` becomes selector 24 with its result cast to `SyncMarkEntity?`, and `deleteMark` becomes selector 23. The cast must stay nullable, because a missing name has to come back as null and not throw. `deleteBySource` keeps its inline form for now. So I'm only removing `readSyncMarkEntity`, and the imports it used probably need a look afterwards.

The shared dispatcher must handle selectors 23 and 24 with exactly the old SQL and mapping, including the four nullable columns. The selector must not collide with numbers used by other holders. A test should check three things. First, `findMark` returns null for an unknown name. Second, a mark with every nullable field set and one with every nullable field null both round-trip unchanged. Third, `deleteMark` removes only the named row and is a no-op for an absent name.